The app can sign a user in, but it cannot talk to the server about the user's watch. It cannot fetch the list of supported watches or the user's bound watches. It cannot bind, unbind or switch the active watch, report the watch's firmware version, learn what a watch type can do for a given firmware, get the names of the watch's languages, or check for newer firmware. Without these, a user cannot pair a watch and manage it from the app. The app needs these server calls so the watch screens can work.

Today the Retrofit ApiService interface covers only account and user calls: login, user info, account lookup and getScoreConfig. Each is a suspend POST that takes a RequestBody and returns a Response wrapper. Nothing touches the device side. The new device view model needs endpoints for its getBindList, bindDevice and the capability, language and firmware fetches, and it reads result.code and result.data from them.

I am following the existing pattern: suspend functions, @POST with a relative path, and the body as RequestBody built by JsonUtils.getRequestJson. Only getProductList takes no body. Where the caller reads fields, the data type is a typed response class: ProductListResponse, BindListResponse, VersionInfoResponse, DeviceLanguageListResponse and FirewareUpgradeResponse. Bind, unbind, enable and the version upload only need the code, so Response<Any> is enough, as it already is for getScoreConfig.

The paths are mostly under ffit/device and ffit/firmware. The version upload uses zeblazefit/device/upd, and the method names keep the "Fireware" spelling so they match the response class. I am declaring these routes, not checking them here, so they need confirming against the server. The response classes, the DeviceModel that calls these methods and the Global fields that hold their results all have to exist alongside this interface.

A test should check a few things against a mock server:
- Each method hits its path with POST.
- A bind-list reply deserializes into dataList, including deviceStatus.
- A firmware reply with id "-1" comes through unchanged.